The list adapters inflate rows and look up views by raw numeric resource IDs, add redundant casts on findViewById, and use unclear holder names such as RouteViewHolder2. This is hard to read and breaks quietly when resources are renumbered. Switch to named R references and clearer names.

In RouteAdapter.getView, a new row is inflated from the literal 2131361854. The label comes from an explicit TextView cast on findViewById(R.id.filesize) and is stored in a RouteViewHolder2 tag. That number means nothing to a reader, and it is only right as long as the generated IDs don't shift. I'll inflate R.layout.list_item_device_route instead. I'll drop the cast because findViewById is generic and infers TextView from the field. I'll rename the holder to RouteLabelHolder, since it holds only a label and the "2" suffix tells a reader nothing. The recycling comment and the cast on getTag have to use the new name too, because new and recycled rows must agree on the tag type.

The same cleanup goes across the other adapters and the help dialog, with named layout, id, drawable and string constants. Some files need an import of the app's R class. Any other references to RouteViewHolder2 still need a check. A test should confirm each row inflates the expected layout and that recycled rows bind the label correctly.